The live fragment loads the discovery-page tags through an older, generic API client and unwraps the response envelope by hand. The tags should come from the dedicated discovery API instead, so the fragment stops depending on the older client and its response wrapper.

Today loadTags calls ApiClient2.getTagList(), maps each result to result.result to pull the payload out of its envelope, then moves to the main thread, binds to the lifecycle and filters out nulls with MainLiveFragment::isNotNull. The fragment has to know the response wrapper's shape, and it keeps an import of ApiClient2 only for this one call. I want the fragment to ask a discovery-specific API for tags and get the tag payload directly.

I'll switch the import to DiscoveryApi and call DiscoveryApi.getTags(), dropping the manual map step. I'm assuming getTags() already emits the same type that result.result used to give, so the observeOn, bindLifecycle and null filter can stay as they are. That assumption needs checking against DiscoveryApi's signature, along with whether it handles errors and a null inner result the same way. A test should confirm the tags still reach the UI, and that a null payload is still filtered out rather than crashing the subscriber.